In the trade/login password screen, the method that fills the request map and shows the progress bar is called as if it returned values, yet it returns nothing. Its name should say that it fills in the parameters, so readers stop mistaking it for a getter.

Today `getParams()` returns void. It makes `progressBar` visible and puts `session_id`, `password_old` and the other fields into the `params` field. Both branches of the submit logic call it just before `HttpRequester.requestPostByHttp`: the login-password branch, which first fires the `SLPVC_Next` MobclickAgent event, and the trade-password branch. The "get" prefix suggests a pure accessor. That hides the side effects that matter, the map being mutated and the progress bar being shown, with `dataCallBack` hiding the bar again. I am renaming it to `putParams()`, which matches what it does with `params.put`, and I am updating the inline comment so it uses the new name.

I rename it rather than make it return a fresh map, because the request calls already pass the shared `params` field. Changing the return type would widen the change for no gain. The method is public, so other callers of `getParams` in the project still need a search, along with any overrides or reflection. Behaviour should stay the same. A test should confirm that both submit paths still fill `params` and show the progress bar before posting.